When a cart operation succeeds but no analytics instance is available, the cart handler silently skips updating the basket. Increment, decrement and set-cart-item calls then leave the cart out of sync with what the server confirmed. Basket updates should happen on every successful operation whether or not analytics is present. Only event logging should be skipped when analytics is missing.

Right now the success branch wraps the entire `when (eventType)` in `analytics?.let`, so a null `analytics` skips everything inside it. That includes the `setBasketOperationType` calls and `notifyBasketChanges`. The comment even says so: no event and no cart update. That's the bug. Analytics is a side concern, yet it gates the functional basket notification. I'll switch the scope to `analytics.also`, which always runs the block, and make each analytics call null-safe with `it?.`. That way `incrementCart`, `decrementCart`, `logNotifyMeButtonClicked` and `setCart` are the only things skipped. Pulling the `when` out and calling `analytics?.x` directly would also work. Keeping the existing structure and receiver name is the smaller edit and keeps the ordering intact. For "increment" and "setCartItem", the basket type (1) is set and notified before the analytics call. "decrement" uses 2. "postNotifyMe" stays logging-only, so with null analytics it does nothing, which matches its comment. The comment above the block needs rewording to the new behaviour.

Tests should cover a successful increment, decrement and setCartItem with null analytics, and check that `notifyBasketChanges` fires with the right operation type. A second test should confirm that with non-null analytics the corresponding logging method is still invoked.